The item edit dialogs keep a public field called `note` and a flag called `hasNote`, but neither holds a note. The string is the ingredient's inventory UUID, and the flag says whether that UUID still matches a purchase-helper entry. A separate `noteEdit` field sits right beside them, so the names actively mislead. Rename the link state so it plainly reads as an inventory link, with no change in behaviour.

Right now every ItemDialog subclass follows the same pattern. In loadItems it sets `hasNote` to false and sets `note` to the item's `mUUID`, or to "" if the UUID is null or the entry is new. In bindViews it calls `MyApp.purchaseHelper.existsUuid` with the type key ("hop" here, and grain, other and yeast elsewhere). It sets `hasNote` from the result and clears `note` when there is no match. The base class's `setNote` writes the same pair, and `updateStockIcon` reads `hasNote`. The word "note" is the whole problem, because the real user note lives in `noteEdit`. I'll rename the pair to `inventoryUuid` and `inInventory`, rename `setNote` to `setInventoryUuid`, and update the comments in every dialog. A wrapper or alias that leaves the old fields in place would keep the confusion alive. A plain rename is cheap because the meaning never changes.

In this hop dialog, both bindViews and loadItems need updating, along with the place where `hop.mUUID` gets copied. Callers of `setNote` outside these dialogs probably exist and still need checking. Since the fields are public, any remaining reference will fail to compile. A test should pin down that behaviour is unchanged. A null or empty UUID has to leave `inInventory` false. A UUID the purchase helper doesn't know has to clear `inventoryUuid`. `setInventoryUuid` has to set the flag even when given an empty string.